In the video comment popup, once I reply to a comment, my next comment sent without tapping any row should be an ordinary top-level comment at the top of the list. Today it does not reliably show up there, so the thread looks wrong.

After a reply is sent, CommentPopup already clears reply_uid and task_id so the next send is top-level unless a row is tapped again. But it leaves position alone. Position probably decides where the new comment goes in the list, so it still points at the replied row. The next comment then goes to that old spot instead of the top. The fix is to reset position to 0 in the same block as the other two fields. That keeps all the reply state in one place. The other option is to work out the target in the send path from reply_uid, but that adds a second source of truth.

The test in VideoTest pins this down. It already checks that the reply appears under row 1. From there it sends a fresh comment with a unique nanoTime text and no tap in between, then waits for that text in row 0. It does this in the same popup, right after the reply, because that is the state the bug needs.